When a user has refused the storage or phone permissions once, and Android says a rationale should be shown for the write permission, the main screen neither asks again nor opens its fragment. The user is left on an empty activity with no way forward. The app should ask for the permissions again in that case, and continue once they are granted.

The check in MainActivity requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE under MY_PERMISSIONS_REQUEST only when one of them is missing and shouldShowRequestPermissionRationale for the write permission is false. When the rationale flag is true, which is what happens after a prior refusal, nothing is requested and startFragment is never called. The else branch only covers the case where everything is already granted, so this path is a dead end. I could add a proper rationale dialog, but no rationale UI exists to hook into. The simpler fix is to drop the guard and always request. The system dialog still appears in that state, and the existing result handling then either starts the fragment or finishes the activity.

For a test, I set the shadow package manager to report a rationale for WRITE_EXTERNAL_STORAGE. I then build the activity and assert that the last requested permission carries request code 12300, the code the existing test already feeds to onRequestPermissionsResult.